In the include-folders chooser, picking folders in the file picker and pressing Select does nothing except show a " SELECT " toast. The chosen folders never reach the list and are never saved, so a parent cannot tell the app which folders to scan for videos. Picked folders should show up in the chooser's list and be saved to the include setting when the user leaves the screen.

Right now the file picker's onSelectedFilePaths callback in MediaFolderChooserIncludeActivity only shows a " SELECT " toast. It looks like a placeholder. The activity already has an onFileChecked(path, checked) path, which is probably what a checkbox toggle uses to add a folder to the list and mark it for saving. So I'll loop over the returned paths and call onFileChecked(file, true) for each one, inside the existing try so the "Choise Error" toast still covers failures. I'd rather reuse that method than write to the adapter or preferences directly, because then the list refresh and the save on back both behave the same way they do for the existing path.

The test in SettingsTest needs to pin the whole flow down. It grants READ_EXTERNAL_STORAGE, clicks the add button, marks /mnt/sdcard/Movies in the picker's MarkedItemList, and clicks the dialog's select button. It then asserts the list has one entry. Finally it presses back and checks that keyMediaFoldersInclude reads "/mnt/sdcard/Movies,", which means the trailing comma is part of the stored format.